On the text field showcase screen, the Password field ignores typing: whatever the user enters is thrown away and the field keeps showing its initial content. It should accept input like a normal field, so the demo can show the error state reacting to real entries.

Today BrivelioTextField for the password is driven by passwordFieldState.text, but its onValueChange is an empty lambda. Every keystroke is dropped, the state never changes, and the field stays fixed. The comment above it even describes this no-op, so the comment has to be rewritten along with the behavior. isError and errorText both follow isPasswordInvalid, and that pairing stays as it is.

The smallest fix is to write the new string back into passwordFieldState in the callback. TextFieldState has no plain setter for text, so I use setTextAndPlaceCursorAtEnd and add its import. Because the component hands back only a String, the caret always lands at the end. That is fine for a demo, though a mid-text edit will jump the cursor. Whether isPasswordInvalid updates as text changes depends on how the caller derives it, which still needs a look. A UI test should type into the Password field and check that the field now shows the typed text.